When the custom export command line tool clears previously published files from the output folder, the directory listing it opens is never closed. That leaks a directory handle on every run, which can exhaust handles or keep the folder locked on some platforms. The listing should be released once it has been read.

In removePreviousPublished, the code calls Files.list on the output path, filters the entries through removeExistingFilter, and collects them into a list. It never closes the stream. Files.list keeps an open directory stream until it is closed, so each call leaks a handle. On Windows this can also keep the output folder busy while the files inside are being deleted.

I'll wrap the listing in a try-with-resources over a Stream<Path> and collect the filtered paths inside that block. The deletion loop stays outside, so the directory handle is released before any files are removed. Collecting into a list first, as the code already does, means nothing reads from the stream after it is closed. This needs an import of java.util.stream.Stream. A test could run removal several times on a temporary folder, then check that the matching files are gone and the folder itself can be deleted afterwards.